The splash screen's content-file and database setup steps are different classes with different method names, so the presenter has to know each one separately. Also, once setup finishes, the splash presenter calls the wrong view methods: it does not open the welcome or terms-of-use screen. I want both setup steps handled through one common interface, and the splash screen to go to welcome or terms depending on the saved terms flag.

Right now SplashPresenterFactory stores and accepts a Provider<DbPopulator>, in both the constructor and the static create method, and SplashPresenter takes a DbPopulator and calls populateDb(). The content step calls populateContentFiles() instead. I am moving the presenter onto a shared initializer type that both steps use through a single run() method. Its constructor parameter for the database step changes type, so the factory's field and both signatures have to change with it or the injection graph will not compile. I am keeping the names dbPopulatorProvider and dbPopulator on purpose. Renaming them would touch every call site in the generated component for no change in behaviour. The get() body, which probably just passes dbPopulatorProvider.get() to the constructor, should need no edit. I still need to check that the component binds a provider of the new type for this slot and that the database populator implements it.

In the same presenter, navigateIfReady is broken. When the terms are accepted it calls getScreenTracker(), and otherwise trackScreenOpened(), so neither branch navigates. I am pointing these at showWelcomeView() and showTermsOfUseView(). A test should check that each step's run() is called only when its readiness flag is unset. It should also check that once both steps are done, an accepted terms flag leads to the welcome view and a false flag, including after a declined result, leads to the terms view.